The reset-phone screen misbehaves in several ways. Requesting a verification code again while a countdown is running makes the timer tick too fast, and it may not start again from a full count. The school, department and major detail lookups fire network requests even when the device is offline. When a new course lookup returns no courses, the list still shows the old entries and a previously chosen course stays selected. Countdown ticks keep arriving after the screen is closed. All of this should behave correctly.

On a successful code send, the handler posts WHAT_VERIFY_TIME immediately, and each tick posts the next one a second later. Nothing clears ticks that are already queued or resets verifyTime. A second successful send therefore starts a parallel chain that drains the counter twice as fast, and it may begin from whatever value was left over. Before posting I'll remove pending WHAT_VERIFY_TIME messages and set verifyTime back to 60. The chain also keeps running after the activity goes away, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). That stops ticks from touching views that have already been torn down.

startMajor, startDepartment and startSchool call clickBefore and then spawn a thread straight away. I'll return early when checkNetwork() fails, putting the check after clickBefore as the method order already suggests. I still need to look at what clickBefore does. If it disables buttons or shows a progress state, an early return could leave that state in place. checkNetwork probably shows its own message when offline, but that needs a look too.

selectCourse clears mDatas but only calls notifyDataSetChanged inside the non-empty branch. An empty result therefore leaves the adapter showing stale rows while the backing list is empty, which is an inconsistency that can crash a RecyclerView or ListView. I'll always notify, and I'll reset courseId to null so an old selection isn't submitted.

Tests should cover these cases. Two back-to-back sends should give a single countdown from 60. An offline detail lookup should start no request. An empty course response should show an empty list with no selected course. No ticks should arrive after destroy.